The departure board view misbehaves when one instance is updated several times or is only partly filled in. After it has once been drawn in its special colour scheme (black destination, right-aligned delay), it keeps those colours even when the data no longer calls for them. A long destination makes the text shrink, and that smaller size carries over to later, shorter destinations. Changing the train number does not refresh the prepared text. Drawing crashes when no track or no destination has been set. Each update should render correctly from the current data alone, and missing fields should simply be left out.

prepareText currently shrinks destinationPaint one pixel at a time until the destination fits the block, but it starts from whatever size the paint already has. The first long destination permanently lowers the size, so every later destination starts too small. The colour setup has the same kind of leak. One branch switches blockPaint, timePaint, fillPaint, delayPaint and destinationPaint to the alternate scheme and right-aligns the delay, but nothing ever sets them back, so a reused view stays in that scheme. I fix both by resetting state at the start of each pass. I set the destination size back to (textSizeBase + 1) * density before measuring. I add an else branch that restores the color_destination and color_destinationKey resources and left-aligns the delay. The other route would be to reset everything in every setter. That spreads the defaults around and is easy to miss, so I keep prepareText as the single place where paint state comes from the data.

setTreinNummer only stores the value and invalidates. The other setters probably go through prepareText, so I have it call prepareText before invalidate too. That way whatever that method derives stays current. I should check that prepareText handles a null trainNumber, since the setter now triggers it.

On the drawing side, the track code assumes track is non-null and calls isEmpty directly, and the destination is always passed to drawText. Both throw when the field was never set. I guard the track with a null check and update the comment, which wrongly says it must be non-null. I draw the destination only when it is non-null. A test should render one view repeatedly with alternating data. It should check that the paint colours and delay alignment return to the defaults, that a short destination after a long one gets the full base size, and that drawing with a null track or a null destination completes without an exception.